The provider class `DevicesFetcherProvider` builds and returns a type named `SyncController`. That name says nothing about what the object does, which is fetch devices. The session argument is also typed `AccountSessionEntry`, but the object it receives is really a Gservices holder. These misleading names make the dependency wiring hard to follow. I want the provider and everything that touches these types to use names that match what the objects are, with no change in behavior.

Today `DevicesFetcherProvider.get()` pulls ten dependencies from its providers, casts each one to a concrete type and passes them in a fixed order to the `SyncController` constructor. The class comment and the argument-order comment both name `SyncController`. That type is really the devices fetcher implementation: its continuations already name their parameter `devicesFetcherImpl`, and the provider's own name says so too. The session provider's value is cast to `AccountSessionEntry`. Across the injection code, though, that binding is the Gservices holder. Other call sites that read `AccountSessionEntry` are really an account session store, or a device-location-sharing input. So the old name covers several distinct things.

I plan to rename the types rather than add adapters, so callers get nothing new to learn. The return type, the constructor call, the cast and the comments all change to `DevicesFetcherImpl` and `GservicesHolder`. I keep the local variable name `accountSessionEntry` so the diff stays focused, though it is now slightly off. The argument order stays the same. As the comment warns, several arguments share wide types, so a careless swap could compile and go unnoticed. The same renames have to reach the fragments, `ProviderFactory2`, `AccountsClientFactory` (whose `FlagDefinition` becomes `AuthRequestContext`), `SuspendTask2` and the fetch continuations. A test should check that `get()` returns a `DevicesFetcherImpl` with each dependency in its expected slot, and that the session binding resolves to a `GservicesHolder` without a `ClassCastException`.